The cooperation screens' presenters and activities still use the names categoryView and categoryPresenter. These names look left over from a category screen and have nothing to do with cooperation. Anyone reading CooperationSinglePresenter, CooperationListPresenter or the two cooperation activities has to stop and wonder whether a category feature is involved. The request is to give these fields neutral names that say what they hold: the presenter's view and the activity's presenter. The names should be the same across both screens, and behaviour must not change at all.

CooperationSinglePresenter keeps its CooperationListView in a field called categoryView, and its constructor parameter has the same name. Get_List calls showWait on that field before the request. In onNext it calls removeWait, then Response on a 200 and onServerFailure on any code other than 200 or 401. On a 401 it calls unauthorizedView.SetLogOut instead. In onError it calls removeWait and onFailure. CooperationListPresenter has the same category-named field, although its constructor parameter is already called view. On the activity side, Act_CooperationSingle and Act_CooperationList each store their presenter as categoryPresenter. The "category" naming tells the reader nothing true, since these classes only deal with cooperation data.

I'll rename every one of these to view in the presenters and to presenter in the activities. That is the shortest accurate name in each class and matches the constructor parameter CooperationListPresenter already has. A more specific name like cooperationView is possible, but both presenters take the same CooperationListView type, so a generic name fits both and keeps them alike. Callers pass the view and presenter by position, so the constructor signatures stay the same apart from the single presenter's parameter name. The renamed fields are private, so nothing outside these four classes should reference them. A project-wide search for leftover categoryView and categoryPresenter references is still worth doing.

The one edge case is the constructor assignment. Once the parameter and the field are both named view, the assignment has to keep the this. qualifier, or the field is never set and Get_List would throw a NullPointerException at its first showWait call. A test for each presenter should pin down that Get_List calls showWait before the request, then removeWait followed by Response, onServerFailure or onFailure on the injected view, and SetLogOut on a 401.